When a single-mode smart electricity device (deviceType 3 in this case) loads its configuration and the backend returns no leakage row, the leakage fields on the settings screen stay empty. The user cannot see or fill them in single mode. Saving the configuration with the phone and verification code then fails when the leakage entry is built, so the user never gets a "配置成功" confirmation. Saving should succeed, the missing leakage values should be sent as zero, and the line values that were loaded should be sent as normal.

In SmartElectricitySetActivity's save path, the type 4 leakage entry (bean3) is built the same way in both modes. It calls Float.valueOf on the text of etMaxCurrentLine4, etMaxTempLine4 and etMinTempLine4 with no check. In single mode the leakage row is hidden and not validated. So if the backend returns only the line rows, those fields are still empty strings and Float.valueOf throws. The save never reaches the insert request.

I could try to fill the fields with defaults when the config loads. I could also skip the leakage entry in single mode. Skipping it changes the payload shape, which probably expects all four rows. Defaults at load time would spread the fix away from where the values are read. Instead I'll guard each of the three reads with the existing isNotFloat helper and send 0 when the text isn't a valid float. Dual mode probably still validates these fields earlier, so the guard should make no difference there. That should be confirmed. I'll extend the comment above the block to say that single mode hides and skips checking the leakage row, so an empty field there is sent as 0.

The test opens the set activity for deviceId "E13" and deviceType 3, with a configure reply holding only a type 1 row. It waits for et_max_currentLine1 to show "32.0" and asserts et_max_currentLine4 is empty. It then confirms through the popup with a phone and code and waits for the "配置成功" toast. Finally it parses efdRemoteConfigureForms from the insert request. It expects four rows, maxCurrent 32.0 in the row at index 2, and maxLeakageCurrent 0.0 in the row at index 3.